On the "my card" screen, tapping the open/close state button before the card has finished loading from the server crashes the app with a null pointer. Until the card data arrives, the tap should simply do nothing. The existing J36 test should prove that an early tap is harmless.

In MyKuolieCard the click handler on tv_state reads detail.getData().getOpen() straight away. It picks showCloseDialog when open is 1, takes the other branch when it is 0, and ignores any other value. The comment already says detail stays null until the first successful load, so a tap that comes before the response dereferences null and crashes. The simplest fix is an early return when detail is null. It matches how the handler already treats an unknown open value, and the button's look doesn't have to change. Disabling the button until load would also work, but it spreads state across the load callback and the failure path. The guard keeps the fix inside the handler, and the comment gets updated to say the early tap now does nothing.

For the test, closeAndOpenMyCard should call card.tv_state.performClick() right after setup(), before awaiting the "关闭" text. That pins down that the early tap is a no-op. It should throw nothing, open no dialog, and leave the later close and reopen steps working as before.